The book detail page test does not check what happens when a reader taps one of the reviews listed on the page. We want coverage that tapping a review opens that review's own page and that a reply left on it appears underneath. The review list is one of the most-used paths from a book's detail page, and a break here, such as replies failing to show, would go unnoticed today.

The test in BookDetailPageTest already reopens the detail page for book "1006" and waits until the review "电台夜班那段写得真好" appears. After that it goes on to the posts link. Nothing follows the review itself. To cover that path, the review first needs a reply on the backend. I'll get it from BookFindApi.bookSaysList("1006", hasUpdate = true), pick the entry whose content matches, and post "夜班那段我也记得" through BookFindApi.addComment with its saysId, blocking until it finishes. Creating the reply through the real API keeps the test honest. Faking the reply list would not prove the page shows what the server returns.

Then I tap the review text on the detail page, take the next started activity with nextPage, and wait until the review text is visible there too. The reply probably sits below the review in the page's RecyclerView (R.id.recycler_view). Robolectric may not lay out rows that are off-screen, so I'll scroll to position 1, as a reader would, before waiting for and asserting the reply text. That needs the RecyclerView import. This should pin down two things: the tapped review is the one that opens, and its replies load under it. It must also leave the existing posts-link check working from the same detail activity, which is why the new block reuses `again` without finishing it.